Within ItemRenderer, the local map that each layout block pulls from the composer via `composerImpl.m()` is held in a variable of the opaque type `hil`. Readers cannot tell what it is. It should carry the real Compose runtime type for composition locals, as the neighbouring Compose helper classes are being tidied the same way, so the layout-node code reads clearly and stays consistent across files.

In ItemRenderer two composable blocks, the padded one and the BOTTOM_START one, follow the same layout-node shape. Each computes a measure policy with `tt2.c`, takes a compositeKeyHash from `composerImpl.T`, reads the current locals with `composerImpl.m()` and materializes the modifier with `CsatComposablesKt.Z`. The local map is typed `hil`, which says nothing about its role. It is the map of composition locals, so I want it declared as `androidx.compose.runtime.CompositionLocalMap` and the import added. That is the same rename happening in the other Compose helper files.

This is a type-only change. Runtime behaviour, the order of h0 and the node creation all stay the same. I keep `IntrinsicMeasurePolicy` here rather than switching to `MeasurePolicy` as some other files do, because `tt2.c` already returns a named type in this file. The one risk is that `m()` must actually be declared to return `CompositionLocalMap`, or something assignable to it. I still need to confirm that by compiling. Any test only needs to check that the file compiles and that rendering is unchanged.